The audio host screen and the shared host base each build their own RTM channel message by hand whenever they send RTMUtil-built JSON (seat lists, call ends, kicks). I want one shared way for every host screen to send such a message, so the duplicated wrapping goes away and cannot drift apart.

Right now AudioBroadcasterActivity has a private sendSeatMessage that creates a message through RtmAgora.rtmClient, sets its text to the JSON string, and passes it to sendChannelMessage. HostLiveActivity does the same wrapping inline in two places: when it passes a guardian's kick (40) on as a kick message, and in the seat tile's callEnd click handler. I am making one helper in HostLiveActivity, internal rather than private, so subclasses can call it. The audio screen then drops its private copy and its now-unused JSONObject import. onViewerJoined keeps calling sendSeatMessage by the same name and the same signature, so it stays unchanged.

Behaviour should stay exactly as before. A null client still gives a null message, and sendChannelMessage already returns early on null. Because sendChannelMessage is open, any override still receives the message. A test should check that the kick relay and call end still send the same text.